The merchant app's goods (商品) management is broken in several places, and none of it is covered by tests. On the category page, the list does not reliably update after a category is added or removed. On the goods list, the 状态 filter does not narrow the list to on-sale or off-sale goods. The goods detail page does not reliably receive the goods it asked for. After a save, the list and detail do not refresh. On the on-sale task page, the date row does not open a picker.

A merchant needs to be able to:
- create categories and pick one for the goods;
- add goods with a photo, several specifications, extra shops and a timed on-sale date;
- find those goods by category and status;
- take goods off sale from the detail page and edit them.

End-to-end tests should fix this behaviour in place.

Today `ShopController.getCommodity` and `ShopController.loadCategories` only forward to `CommodityController`. That means the results are sent by `CommodityController`. The category page and the goods detail page register with `ShopController`, so they probably never hear back. Separately, `requestCommodityList` and `loadMoreCommodityList` send the status under the key `state`. The stored goods carry `salesin` instead, so the 状态 filter is most likely ignored. Both `gotoAddCommodity` and `gotoEditCommodity` use a plain `open`, so the calling page is not told when the edit finishes and keeps stale data.

For the request routing, I make `ShopController` issue the category list and goods detail requests itself, so the pages already registered with it get the results. The alternative is to move those pages over to `CommodityController`. That would spread the change across more page code for no gain. The list query should send `salesin`, with 0 still meaning all. Both edit entry points should open the edit page for a result under `RequestCode.COMMODITY_EDIT`, so that the list and detail can refresh when it returns.

Two widget problems also need fixing. `DatePickerDialog`, when built with a target `LeftLabelTextView`, should make a click on that row show the dialog; otherwise the 上架时间 row does nothing. `SwipeListAdapter` copies the list it is given. A page that deletes a category from its own list and calls `notifyDataSetChanged` therefore still shows the old rows. Keeping the list reference handed to `setData` and re-copying it on notify is smaller than making every swipe page call `setData` again.

The tests then walk the real flows. The first test covers categories:
- 确定 on an empty category name must keep the dialog up, showing "请输入分类名称".
- Adding 面食 and 饮品, then deleting 饮品 through the row's delete button, must leave one stored `commoditycategory` record named 面食.
- Picking 面食 must show it on the edit form's `xwm_lltv_type` row.

The second test adds goods:
- Committing without a photo gives the toast "请上传商品图片".
- The saved record has the picked category's id, `salesin` 1 and `shopIds` of the first shop plus the second.
- Its specifications are 大碗 with special price 25 and 小碗 with original price 20.
- `needTimingUp` is true and `timingUpTime` equals local midnight of 2030-05-20.
- The photo is fetchable from the stub's file endpoint.
- The list row shows the lowest price, ￥20.00.
- The 类型 filter keeps the goods in view and the 已下架 status filter shows 暂无商品.

The third test covers the detail page:
- 下架 flips the button to 上架, toasts "商品已下架" and stores `salesin` 2.
- Editing the name from the detail's more menu must refresh the detail.
- Going back to the 出售中 list must show 暂无商品.

For the tests I need small helpers for things the driver cannot do as gestures:
- pressing a row's hidden delete button directly, rather than swiping;
- setting a `SwitchItemView`'s button checked;
- clicking the title bar's left or right child through `BaseTitleBar`;
- typing into the n-th `EditText` of the showing dialog;
- getting a gallery photo for 从相册选择.

These deliberately bypass animation and touch handling, so the tests check data flow, not gestures. I also need `java.util.Calendar` to build the expected on-sale timestamp without depending on a time-zone offset.

Edge cases to keep in mind:
- The category dialog must reject an empty name.
- A special price may be left blank, as it is for 小碗.
- The filter menus depend on the type menu being filled when the list opens, so the test reopens goods management before filtering.